At top speed the vehicle can pass straight through a thin wall or boundary line when driven hard into it, for example from just beside the left wall of a section. It should never end up on the far side of a blocking line, whatever its speed.

Right now the move logic checks `blocked` only at the landing point, `newX >> 16, newY >> 16`. The slide fallbacks do the same, testing the landing point with one axis held at the current pixel position `x` or `y`. The collision box is about 24 px. A single frame's move can reach 30 px, so a thin line can fall in the gap between the box at the start and the box at the end, and nothing sees it. That is how the vehicle slips through.

Splitting every move into per-pixel steps would fix it, but it costs more per frame. A cheaper fix is enough here. Because a move is never longer than 30 px, checking one extra box halfway, at `(posX + newX) >> 17` and `(posY + newY) >> 17`, leaves no gap wide enough for a line. I'll put the landing-plus-halfway check in one helper and use it in all three places: the main test and both slide tests. Otherwise a slide could still jump a line. The slide tests need the 16.16 values `posX` and `posY` rather than the pixel `x` and `y`, so the halfway point comes out right.

The test should place the vehicle 2 px inside the left wall at speed 30 and turn it hard toward the wall. After a few frames, its pixel X must still be at or past the wall edge.